In the login flow of LoginActivity, the variable that holds the current time as an "HH:mm:ss" string is called date1. That name is vague and does not say what it holds. Give it a name that states its purpose, without changing any behaviour.

After the device identifier is read, the login code formats the current time with SimpleDateFormat("HH:mm:ss") into a string named date1. It then parses that string back with the same pattern to get a millisecond value and prints it as "Date in milli hitting Time". The name date1 suggests a date, and it also suggests there is a date2 or another date to compare against. It holds neither. It holds only the time of day the login request is made. I'm renaming it to currentTime and updating its one use inside the try block, since it is local to this block.

I'm leaving the logic alone. That includes the parse round-trip, which gives milliseconds since the epoch for that time on the epoch day, not since midnight local time, and the printStackTrace handling. Rewriting those would widen a naming change into a change in behaviour. Nothing new needs testing. The same millis value should still be printed, and the build should compile with no other references to date1 left in this scope, which is worth a quick search.